The camera capture click action sets the shared selected-image URI through a long fully qualified class name and a throwaway local variable. That makes a simple assignment hard to read. I want it written plainly, with exactly the same capture behaviour as today.

Right now the click handler builds a capture intent and points `activity.cameraFile` at a hidden `.temp.jpg` in `getFilesDir()`. It then wraps that file with `Uri.fromFile` into a local `selectedImageUri` and copies the local into the static `selectedImageUri` on `com.ai.cutout.photoeditor.autobgeraser.activity.MainActivity`, spelled out in full. The local is used nowhere else. The full package path is only noise, and the local's name duplicates the static field's name, which is confusing. I am folding this into one assignment to `MainActivity.selectedImageUri`. The FileProvider URI that goes into `EXTRA_OUTPUT` stays separate, because it is a different URI built from the same file.

For the short name to resolve, this class needs an import of MainActivity unless it already shares that package. I will check and add the import if needed. There are no behavioural edge cases: the static field still gets the file URI before the intent is fired. A test should click the action and assert that `MainActivity.selectedImageUri` equals `Uri.fromFile` of `.temp.jpg` under the files directory.